The response models mark their JSON field names with an unclear annotation imported from `r8` instead of Gson's standard field-name annotation. This makes the JSON mapping hard to read and check. I want these models to use the standard Gson annotation so their wire names are explicit and dependable.

Right now `StoreDelistProductsReportResponse` tags each property with `@b_2("...")` from `r8.b_2`. What that annotation is, and whether Gson honours it, is unclear. Its keys already match the property names, so parsing may work only by accident of naming. It would probably break if the fields were ever renamed or shrunk. Dropping the annotations and relying on property names alone would be just as fragile. So I am switching to Gson's `SerializedName` with the same string keys: "payload", "processStatus", "friendlyMessage", "serverTime". The types, nullability and null defaults stay exactly as they are.

The same swap goes across the sibling responses, such as `RegionsResponse`, `BaseProductTransferResponse` and `MyRegionsResponse`. Afterwards I still need to search for any leftover `r8.b_2` imports and confirm the Gson dependency and any keep rules cover these classes.

A test should parse sample JSON into this class and check four things:
- every field is populated;
- a JSON null payload stays null;
- an empty array stays an empty list;
- absent keys fall back to null.